The shop profile screen uses a bare 9001 as the request code both when it opens the shop info screen and when it picks up the returned follow state. This is a magic number repeated in two places. It should use the project's shared request-code definition, so the two sites cannot drift apart or collide with other screens' codes.

Right now the click handler in ShopProfileActivity calls startActivityForResult with the literal 9001. Then onActivityResult checks for RESULT_OK and requestCode == 9001 before it reads "follow_this" and "follow_num" from the returned intent. The two numbers are linked only by a comment. If someone changes one and not the other, the follow update is dropped without any error. I want both sites to refer to Constants.FOLLOW_THIS_STORE, since the launch extra key already comes from Constants.

I am not bringing in a local field, because request codes belong with the other shared constants. I still need to check two things. First, that FOLLOW_THIS_STORE exists in Constants, or add it. Second, that its value does not clash with other request codes handled in this activity's onActivityResult. The behavior otherwise stays the same, including the fallback to shop.getFollowerCount() when the count is missing. A test should check that a RESULT_OK result from the info screen updates the follower count.